The relation dropdown binding crashes when a layout sets the relations but does not supply the "on behalf" text field, or when that field is null. The relation list and the default selection should still work with no field to fill, rather than failing.

The setRelations binding adapter takes onBehalf as a non-null CustomEditTextField, yet it is declared with requireAll = false. That means a layout can bind set_relations without on_behalf, and the data binding code would then hand null to a non-null Kotlin parameter, which fails at runtime. The adapter fills the dropdown, preselects the first relation, puts the seeker name in the field, and registers onDropDownItemSelected. That callback keeps the seeker name when the choice equals the first relation ignoring case, and clears the field otherwise.

I'll make onBehalf nullable and use safe calls at the initial setText and in both branches of the callback, so the dropdown behaviour stays the same and the text updates just don't happen when there's no field. I'd rather not make the attribute required, because that would force every layout to bind it. A test should bind relations with a null onBehalf and check that nothing fails. It should also check that with a field present, it is still filled on first-relation selection and cleared otherwise.